Three network callbacks in the classroom query screen parse JSON into a local list variable and then copy it straight into a field on the next line. Collapse each into a direct assignment to the field. The same redundant-local pattern appears elsewhere, such as a WiFi IP getter and a task-ID parameter, so tidy those too. Behaviour must not change.

In the campus, teaching-building and room-list callbacks of QueryClassRoom1Activity, each onSuc parses result.toString() with XGsonUtil.getListFromJson into a typed local (beans, jiaoXueLouBeans, roomListBeans). The very next statement assigns that local to mCampusBeans, mjJiaoXueLouBeans or mRoomListBeans. Nothing else reads the local, so I can assign the parse result to the field directly. I keep this plain rather than adding a shared helper: the three calls differ only in bean class and target field, and each is followed by different logic. That logic includes the default first campus, the empty-list toast and the size check on mRoomListBeans, and a helper would hide it.

Order matters in one edge case. If getListFromJson throws, the field is never written in either form, so the catch blocks see the same state as before. When parsing succeeds, the field is written at the same point as before, ahead of the first-item lookup and the size check that depend on it. The List import is probably still used elsewhere in the file, but I need to check that. The other files get the same treatment: getWIFIiP returns intToIp directly, and getTaskContent and getTaskFormData pass taskId without the fileId alias. No new test is needed. Existing behaviour checks should still pass: an empty room list shows the toast, and an empty campus list leaves the pickers blocked.